The MJPEG render thread no longer builds against the view it draws into. The view's members and the owning activity's error method now go by different names, such as `paint`, `zoom`, `viewport`, `source` and `showErrorSnackbar`. The thread still reaches for the old names, so the project fails to compile. The other code that touches the view, including the pinch-zoom listener and the video-opening task, already uses the new names. The render thread should use the same names too, so the app builds again and streaming, the FPS overlay, zoom reset and error reporting all keep working as before.

The render thread works directly on the fields of `mjpegView`. Its loop checks `active` and `paused`, reads a frame from `mjpegStream.readMjpegFrame()`, and reports IO or other exceptions through `owner.showErrorSnackbar` before killing the thread. It redraws the FPS overlay with `overlayPaint`, scaling by `overlayScale` and filling with `overlayBackgroundColor` and `overlayTextColor`. When the surface changes size, it resets `viewLeft`, `viewRight`, `viewTop`, `viewBottom` and `viewRect`. None of these names line up with the view any more. The view now exposes `hasSource`, `source` with `readFrame()`, `activity`, `paint`, `zoom`, `backgroundColor`, `textColor`, `minX`, `minY`, `viewWidth`, `viewHeight` and `viewport`. The scale listener already reads `view.viewport`, `view.viewWidth` and `view.viewHeight` and calls `view.thread.drawFrame(false)`, so this thread is the piece left behind.

I keep the thread's logic as it is and only point each reference at the new member. One alternative would be adding aliases or getters on the view under the old names. That would leave two vocabularies for the same state, and the neighbouring classes have clearly settled on the new one. The surface-size reset needs the most care. The old code set right and bottom to `width` and `height`. I now assign `width` to `viewWidth` and `height` to `viewHeight`, then build `viewport` from `minX`, `minY`, `viewWidth` and `viewHeight`. Because the minimums are zero, the rect still spans 0,0 to width,height. The scale listener compares the zoomed width and height against `viewWidth` and `viewHeight`, so storing the surface size there keeps its bounds the same.

The reads of `surfaceInitialized`, `running` and `paused` keep their names, so the loop's control flow does not change. The error paths still print the stack trace and end the thread after calling `activity.showErrorSnackbar`. The thread calls that method from off the UI thread, just as `OpenVideoTask` does, so it probably still needs to cope with that. Other places that may still use the old view or stream names, such as `readMjpegFrame` on the stream class, still need a look.

Testing mostly means the build must succeed. After that, a check should confirm that a surface size change leaves `viewport` at 0,0 to the new width and height, and that pinch-zoom afterwards refuses to go past that size. It should also confirm the FPS overlay still draws scaled by `zoom` in the configured colors, and that a read failure raises the activity's snackbar and stops rendering.